The tilt-handling base view has misleading field names. `oriEntation` holds the accelerometer, not an orientation sensor. `oriListener` is really a tilt listener. The abstract `render` method names its parameter `Canvas`, which shadows the type name. These names make the sensor setup hard to read and easy to misread. They should say what each thing is, with no change in behaviour.

Today the constructor takes the `SensorManager` from `KxyActivity.instance`. It asks for `Sensor.TYPE_ACCELEROMETER` and stores the result in a field called `oriEntation`. It then builds a `TiltListener` into `oriListener` and registers it at `SENSOR_DELAY_GAME`. The Chinese comment on the sensor field already says it is the acceleration sensor, so the odd casing of `oriEntation` and the "orientation" hint only confuse. I am renaming the fields to `accelerometer` and `tiltListener`, which match the sensor type requested and the listener class. I am also renaming the `render` parameter from `Canvas` to `canvas`, because a parameter with the same name as its type reads badly in subclasses.

Both fields are private, so only this class uses them. The constructor's assignments and the `registerListener` call have to follow the new names. A parameter name on an abstract method is not part of any override's contract, so subclasses and the caller in the render thread need no edits for that. The render thread gets its own rename to `startView` and `currentView` in the same sweep. No test should see a difference: the same sensor is registered with the same listener and rate, and `render` and `update` are still called the same way.